RatingBar imports the QMUI skin types under short aliases: IQMUISkinApplyListener as a_2, IQMUISkinHandlerView as e_2, and QMUISkinManager as h_2. This makes the class declaration and the skin-handling callback hard to read and grep. Refer to these types by their real names, with behavior unchanged, matching the cleanup going on in the other view and API classes.

RatingBar implements the skin handler interface through the alias e_2. Its handle override takes an h_2 manager, and it checks whether the SegmentedDrawable helper is an a_2 before calling onApply with the view, attrId and theme, then invalidates. The aliases carry no meaning. Anyone reading the class has to go back to the import block to learn that the view is a QMUI skin handler. The same names, such as e_2 and h_2, also recur in other files that are getting the same cleanup, and none of the aliases clash with anything in this file. So I can simply drop the aliases and import the three types plainly.

This is purely a rename at the source level. The override signature stays the same once the alias resolves, and so do the type check on helper, the onApply call and the invalidate. I won't touch the fully qualified androidx.collection.SimpleArrayMap parameter, since it isn't aliased here. Compiling is the real check. A test, if wanted, would confirm that handle still forwards to the helper's onApply when the helper is a skin apply listener, and still invalidates.